The plan detail view model no longer builds against the current `PlanDetailUIModel.Single`. It still uses the old `networkModel` and `destinationCode` parameters, while the screen reads `countryCode` and `network`. The module needs to compile again, and single-country plans must keep showing their country and network info.

For a `CoveragePlan.Country`, the view model sets `uiModel` to a `Single` built with `planModel`, `networkModel = null` and `destinationCode = plan.destinationCode`. It then calls `getNetworkInfos`, which copies the result into `networkModel` if the state is still a `Single`. The screen code reads `model.countryCode` and `model.network?.networks`, and the preview builds a `Single` with `countryCode` and `network`. So the data class probably exposes those names now, and these call sites are stale. I only need to rename the named arguments in both places: `network = null` and `countryCode = plan.destinationCode` at creation, and `it.copy(network = res)` in the update. Adding aliases to the model would just keep two vocabularies alive.

The ordering rule in the comment stays as it is. The `Single` must exist before the fetch starts, or the result is dropped, and a non-`Single` state is returned unchanged. I should also check the Region branch and any other constructors of `Single` for the old names. A test should pin down two things. Choosing a Country plan yields a `Single` whose `countryCode` equals the destination code and whose `network` is null. The network result then fills `network` without touching the other fields.